The worker's methods for queuing a batch of keys and queuing a single removal have meaningless names (write, RemoteActionCompatParcelizer) with parameters like z, z2 and str. Callers in ScanManager can't tell what they do. They should read clearly, with behaviour unchanged.

In ScanManager, three call sites reach into the worker. Two of them call write(true, blacklist) and write(false, blacklist) and check whether the returned id is above 0L. The third calls RemoteActionCompatParcelizer(item, flag, extra). Both worker methods take the next id from the shared nextId counter, build a task and hand it to queueTask. The removal method returns 0 for a null path without queuing anything. Nothing in either name says a task is being queued, so callers have to open the worker to find out. I am renaming them in the worker to queueBatch and queueRemoval, with descriptive parameter names (storedQuery, keys, item, isPackage, isMountPoint). This is a pure rename: no overloads or wrappers that would keep the old names alive.

All three ScanManager call sites then have to use the new names. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays identical. Both methods still queue and return the task id. The null item still returns 0 without queuing. The two > 0L checks keep their meaning because real ids start at 1. A test should confirm that queueBatch returns increasing positive ids and that queueRemoval(null, …) returns 0 and queues nothing.